The race tests still assume a toy stage: 40 frames fetched before the race, 140 in all, a fixed 52.3 s recommended time and 2 power-ups. The stage data is now full-size, with 300 frames before the race, 825 in all and 12 power-ups. Against it the tests check the wrong file sets, score against the wrong time and run out of steps or wait time. The tests should follow the real stage's numbers, take the recommended time from the data itself, and still cover resumed and stale downloads, fatigue and the time penalty.

Today `STAGE_FRAMES` is 40, and the full ride expects `stageFiles(140)` once the match completes. `Ride.expectedScore` subtracts a point per 2 s over a hard-coded 52.3 s, and the ride asserts exactly 2 power-ups. `Ride.toTheFinish` gives up after 2000 steps, and `waitFor` allows 15 s. With the stage at 300 pre-race frames and 825 in total, each of these is wrong. The downloads and the ride both get much longer, so the step limit goes to 5000 and `waitFor` to 180 s.

The number I most want out of the code is the recommended time. `Ride` already reads the data's cadence through `cadence()`, so I will sum its absolute values into a `recommended` field. The score rule, the no-penalty check and the penalty test all compare against it. Writing in the new stage's figure instead would break again the next time the data changes. The 300 and 825 frame counts stay constants, because they describe what the download fills in. The no-argument `stageFiles()` overload goes, so every check says which count it means.

The full ride now covers more. It checks that all 12 power-ups appeared and that the frame counter reaches the last frame. While the rider rides, the rest of the stage arrives in the background. So before checking the popup, I wait for the folder to hold every frame, instead of checking the files afterwards. The finish summary also shows a ghost time difference. I count it as a stage when it is negative, so the bonus matches what the app computes. The "playing" status check moves into the exit test, right after the countdown, where nothing else is going on and the check does not compete with the background fetch. `startWithTheStage` now writes every frame, so races in the other tests fetch nothing and stay deterministic.

The resume test becomes more realistic. I seed the update marker and frames 1 to 250, cancel the dialog and restart. Frame 250 must still read "x", and frame 251 must start with the JPEG bytes from the server. That covers both resuming at the next missing frame and leaving existing frames alone. The stale-frames test seeds a few frames near the end of the pre-race range without the marker. It cancels partway, and every file present must be a JPEG, which proves the stale ones were deleted. It then writes a complete stage to check that Start shows the game info with no dialog.

Two tests have to change because the stage is now longer. In the fatigue test, 60 taps used to reach the finish, and they no longer do. So `tapEvery` is capped at 40, and its returned count is checked: the rider who rests 0.51 s completes all 40, and the one resting 0.49 s stops short and sees the tired alert. In the penalty test, standing still for 40 s is no longer enough to fall 30 s behind. I wait through the countdown and then 150 s, 155 s of clock in all, and expect the time to exceed the recommended time by more than 40 s, with a score under 50.

Edge cases to watch: a resumed download must start exactly after the highest frame present, not rewrite earlier frames. Frames without the marker must go even when their numbers fall inside the stage. The background fetch during the race must finish before the score popup is checked.